The platform-call tests each carry their own copy of the "run the main looper until the answer arrives" loop, and they call Robolectric's main looper directly wherever they need to flush pending work. Other test classes now do the same things through shared test helpers, so this file has drifted. Its private wait also returns an empty string on timeout, which turns a missing answer into a vague mismatch instead of a clear failure. The tests should wait and idle the same way as the rest of the suite, with one shared implementation and a plain timeout error.

Today PlatformCallsTest has a static waitForR. It loops up to 100 times, and each pass runs shadowOf(Looper.getMainLooper()).idleFor for 50 milliseconds, reads the JS global r as a string, and returns it if it is non-empty. Otherwise it sleeps 50 milliseconds and tries again. If r never shows up it returns "". The timer, download and log-syncer tests use it, because their answers come from other threads or from delayed callbacks. The background-state, prompt, camera-permission and share tests only need pending main-looper work flushed, and they call shadowOf(Looper.getMainLooper()).idle() inline.

AppTests already has idle(), which does exactly that one-line idle. It is also gaining waitFor(expression), which has the same loop shape: 100 rounds of a 50 ms idleFor followed by a 50 ms sleep. It checks whether the expression is undefined and stringifies it with String(...). The differences are that it takes any expression, it wraps the InterruptedException through its own sleep, and it throws an AssertionError naming the expression when nothing arrives. NetworkTest is moving onto these same helpers. Keeping a near-duplicate here means two places to tune whenever the timing changes, and it gives a weaker failure. With waitForR, a timeout only shows up as assertEquals comparing "fired" with "". With the shared helper the test fails with "No value for r", which points straight at the missing callback.

So I am deleting waitForR and calling waitFor("r") in its three places. I am also replacing each inline main-looper idle with idle(). I considered keeping a thin waitForR wrapper around waitFor("r"), but it adds a name without adding meaning. Passing "r" explicitly matches how the network tests wait on "events[0]" and similar expressions. I am not touching the download test's HTTP server helper or the dialog and intent handling. Those are specific to this file.

Behaviour should stay effectively the same. The old check used typeof r == 'undefined' with '' + r, and the new one uses === and String(r). For the strings these tests set, both give the same text. In both versions an r that is set to the empty string counts as "not yet". None of these tests assign an empty answer, so that is fine. The total wait budget is unchanged. The one real difference is on timeout, where the test now throws instead of comparing against "". That is the point of the change.

Once the helper is gone, the Looper and Duration imports are unused in this file, so they go. The static imports of idle and waitFor from AppTests come in. shadowOf stays, because the permission and share tests still use it on the application and the activity. waitForR declared throws InterruptedException and the new helper does not. Test methods that declare throws Exception still compile, but it is probably worth checking whether any method signature only needed that clause for the old helper.

These are test-only edits, so the tests themselves are the check. The timer test should still see "42yes" and then "fired", the download test should see "got.txt:payload", and the log test should see "true:true". The idle-based tests should still read "bg,active", "true,null:0", "true" and "shared" after flushing. If any callback is deliberately broken, the run should fail with the shared helper's "No value for r" error rather than an empty-string mismatch.